Several database helpers misbehave. Deleting a saved work row, or checking whether a table has a column, closes the caller's database connection, so the next query on that connection fails. Checking whether a plan unit exists compares the code against the user id column, so it answers wrongly. Most read methods never close their cursors. On startup the bundled database is copied over the device's database when one already exists, which can wipe saved data. Connections should stay usable until their owner closes them, lookups should be correct, and existing data should survive startup.

Most methods in DataBaseHandler take an SQLiteDatabase from their caller, so the caller owns that connection. Two methods break that rule. deleteRow runs its DELETE and then closes the database. The finally block of the column-existence check closes both the cursor and the database. A screen that deletes two rows in a row, or checks a column and then keeps querying, hits a closed database on the next call. I will stop closing the connection in both places and leave only the cursor close in the finally block. Closing stays with whoever opened the connection. The other choice would be to reopen a connection inside every helper, and that goes against how the whole class is written.

checkPlanUnitCdExist builds its query with USER_ID_COLUMN against the plan unit code. It only works by accident, when a user id happens to equal a code. The fix is to compare against PLAN_UNIT_CODE_COLUMN, which is what the method's name and argument mean.

createDataBase reads checkDataBase() and, when the file exists, gets a readable database and copies the bundled asset database into place. Its own comment says it copies over the file when that file exists on the device. That is backwards: a device that already holds saved works would lose them every time this runs. I will invert the condition so the copy only happens when no database exists yet, and reword the comment to match. Because the column check no longer closes connections, I should make sure checkDataBase still handles its own connection correctly. That needs a look.

The cursor leaks are simple but spread across the class. The plan unit code getter, the plan unit, year, work, work object, asset, location, stage and work-details list builders, the plan unit name and asset unit code lookups, and the counting loop that sets flag2 all open a cursor and return without closing it. I will close each cursor after its last read and before the return. In the getter that reads only when the count is positive, the close goes after the if so both paths close it. In the asset unit code lookup, the close comes before Integer.parseInt, which only uses the string already read. In the flag2 loop, the close goes right after the do/while, before the comparison with 5.

Callers now carry the full duty to close, so screens that leave early need to close too. ClearMasterData's validation returns and DownLoadData's error paths probably need to end their transaction and close the database. Code that relied on deleteRow closing the connection for it will now leak that connection. I will search for every caller of deleteRow and of the column check to confirm each one closes.

A test should open one writable handle and use it for everything. It should confirm the remark column exists on the work-details save table, delete two saved rows by id, and then see that the upload list on the same handle is empty. That pins down that neither the column check nor the deletes closed the connection. It should then add plan unit 101 under a user id such as user-1001 and check that 101 is reported present and 102 absent. That pins the lookup to the code column rather than the user column.